Analytics calls across the compass app pass screen and event IDs as raw string literals such as "004", "event0010" and "event0050". The same IDs are repeated in several classes, so they are hard to read, easy to mistype, and hard to audit against the analytics spec. We want every analytics call site to use readable names from one shared place, with the logged values unchanged.

Right now updateSummary in SettingsMainFragment sets each preference's summary and then logs it as a status through Analytics.logEvent with a bare ID: "event0050" for north, "event0051" for altitude unit, "event0052" for pressure unit, and "event0053" for use-current-location. Nothing in those strings says which setting they belong to. Other classes have the same problem. "004" and "event0010" appear in two different CalibrationActivity classes, "005" appears in two SettingsActivity classes, and "006"/"event0015" appears twice in UseCurrentLocationLegalFragment. If one copy drifts from the others, the reports quietly split.

I'll move the IDs into a single SamsungAnalyticsConstants class in the util package and static-import them at each call site. The names follow their role: SCREEN_ID_*, EVENT_ID_*, and STATUS_ID_* for the settings status values. Here that gives STATUS_ID_NORTH, STATUS_ID_ALT_UNIT, STATUS_ID_PRESSURE_UNIT and STATUS_ID_USER_LOCATION. I'm keeping the constants as plain strings rather than making an enum so that the signatures of Analytics and SamsungAnalyticsLogUtil don't change. The one hard requirement is that each constant holds exactly the literal it replaces; otherwise the dashboards break. A test should check each constant's value against the old literal, for example that STATUS_ID_NORTH equals "event0050". Call sites I haven't updated still need a check for leftover literals.